The Wi-Fi password entry screen's test checks only the SSID and how the enter button reacts. Nothing confirms that the screen shows its proper title or password hint. Wording or layout regressions there would go unnoticed. The test should pin down the user-visible text that appears.

Today HomeBaseEnterWiFiPasswordActivityTest starts the activity with an SSID and a local token, checks that it is not finishing, and reads the SSID label. It then types blank spaces into the password field and expects the enter button to stay disabled. It never looks at the screen title or at the hint in the password field. A swapped string resource or a dropped hint would still pass. Several other screen tests across the project are getting the same kind of visible-text checks, so I want this one to match them.

I will use the shared testsupport.Texts helpers rather than hand-rolled findViewById and getText comparisons. titled covers home_base_enter_wifi_password_title, and I pass true for its third argument. What that flag means still needs a look in the helper. shown covers password_edit_text with hint_password. That field sits inside the nested PasswordView binding, so I need to confirm that shown finds it by id and reads the hint rather than the text. I place both checks right after launch, before any typing changes the field.